On the business home screen, tapping the entry points does nothing. This covers the ongoing collaborators rides, the ongoing guests rides, and the three "order for" buttons: collaborator, guest and myself. The click handlers exist in the activity, but none of them is tied to a view, so none of them ever runs. Each of these views should trigger its own handler. That means opening the user list for the matching case, or, for ordering for oneself, starting the rider load. Without this the business home screen cannot be used.

Five methods in the activity carry a bare @OnClick with no view id: onOngoingCollaboratorClick, onOngoingGuestClick, onOrderForCollaboratorClick, onOrderForGuestClick and onOrderForMyselfClick. With ButterKnife, an @OnClick that names no id binds to nothing useful, so taps on the buttons never reach these methods. The bodies themselves look right. Four of them build a Navigator to UserListActivity, and the "myself" one calls getPresenter().loadRider() and waits for onRiderFetchCompleted to navigate. The missing piece is only the binding.

The fix I want keeps the existing annotation-driven style. I give each @OnClick the id of its view: R.id.onGoingCollaboratorsRides, R.id.onGoingGuestsRides, R.id.orderForCollaboratorBtn, R.id.orderForGuestBtn and R.id.orderForMySelfBtn. I could wire setOnClickListener calls by hand in onCreate, but that would mix two styles in one class and add boilerplate the annotations already handle. The ids have to match the layout exactly, casing included ("MySelf", "onGoing"). I still need to check the layout XML, because a missing or misspelled id breaks the build or crashes at bind time. I also need to confirm that ButterKnife.bind runs for this activity, probably in BaseActivity.

A test should tap each of the five views and check the result. The four list entries should each open UserListActivity with the extras for their own case, and the collaborator/guest pairs must not be swapped. The myself button should call loadRider and not navigate right away.